Several places in HomeRepository turn numbers into Long values by concatenating them with an empty string and parsing the result. Examples are the topic origin id, a level's question count and the level total passed to updateCountTotal. This round trip through a String is wasteful, hard to read, and hides the real intent. These conversions should be plain numeric widenings. The resulting values must stay exactly the same, so stored progress, ids and counters behave as before.

Right now HomeRepository builds Long values by stringifying ints. It uses Long.parseLong("" + (i + 1)) for the topic origin id, Long.parseLong(questionCount + "") for a Level's question count, and Long.parseLong("" + levelIndex) for topicDao.updateCountTotal. Each of these makes a String and parses it straight back, and the result is just the int widened to long. A direct (long) cast gives the same value with no allocation and no parse. I am casting instead of calling Long.valueOf because the cast reads closest to the intent, and the target parameters take a Long, so autoboxing covers it. For the Firestore document id, ds.getId() is already a String. Appending "" does nothing, so I will drop it and keep Long.parseLong. The existing comment still holds: a non-numeric id throws NumberFormatException.

The same pattern appears in FetchDataTopic, FetchFlashCardQuestion, TopicRepository, MoreRepository and FetchQuestionForExam. Those files need the same treatment so the codebase stays consistent. In FetchQuestionForExam, the Long-to-int conversions for subList become (int) casts or intValue(). That file also has an unused countQuestionExtract local that can go. For int inputs, behaviour should not change, since widening is exact. A test should pin down that origin ids still run 1 through N, that a level's count_total equals the computed questionCount, and that updateCountTotal still receives the number of levels.